The company form's binding still names its input layouts emailLayout, passwordLayout, confirmLayout and verifyLayout, names left over from a login screen. Tests and readers cannot tell which layout shows which error. The layouts should be named after the company fields they wrap.

Today the shared LoginFormBinding exposes four TextInputLayout fields with login-era names. CompanyFormBinding routes errors through them: quantityError goes to emailLayout, nameError to passwordLayout, codeError to confirmLayout and priceError to verifyLayout. So the company-name error shows in a field called passwordLayout, and the test for an empty name has to wait on passwordLayout and check that confirmLayout stays clear. That reads as nonsense. I am renaming the fields in the shared binding and its constructor to descriptionLayout, companyNameLayout, targetPriceLayout and entryPriceLayout. I keep the same constructor order and the same pairings, so behaviour does not change.

CompanyFormBinding has to follow. That means the setTag calls, each AppUtils.bindErrorMessage target and the pairing comment. In CompanyListTest I wait on companyNameLayout and assert its "Please enter valid company name" message. I also assert that targetPriceLayout has no error and the activity is not finishing. Any other users of the old names still need a look.